The rule-engine functions in AppNamespace call repository and storage methods that have been renamed or removed. These are the onboarding-day lookup of the last "Onboarding Complete" time, the skill levels fetched for the current track, and the habit-completion count by habit nickname. The class needs to compile against the current data layer again, and rules that use these functions need to keep their results.

AppNamespace reaches into the data layer in three places that no longer match it. The onboarding-day check asks eventCounterStorage for getLastDateTime("Onboarding Complete"), which is now getLastTime. The swipe-card eligibility check asks skillLevelRepository for getByTrackId, which is now getByTrack. habitCompletionCount reads userActionRepository.userHabitRepository.findIdsByName(nickname), a field and a finder I can't rely on anymore. The first two are simple renames with the same arguments, so I just switch the names and leave the logic alone. That logic is the day-offset arithmetic (plusDays(day - 1) compared with isSameDay) and the unlocked-versus-total level counting.

For the habit lookup I'd rather not add a new finder to UserHabitRepository just for this. The repository layer is shared and is changing elsewhere. I can build the id iterator from repositoriesLazy.get().userHabitRepository().getAll(), keep only habits whose UserHabitSpec.getHabitName equals the nickname, and map them to UserHabit::getId. I put nickname on the left of equals, so a habit with a null name is simply skipped. Loading every habit costs more than a query, but there are probably only a few per user. The rest of the method still walks the ids and sums completions through userActionRepository, unchanged. A test should seed several habits, some sharing a name and one with a different name, and check that only the matching ones count.